AddPhoneActivity still observes `pending` and `isLoading` on its view model, but the view model now exposes phone events and loading state under other names. As a result the SMS verification hand-off and the forwarded loading flag are no longer wired up. Reconnect the screen so that each emitted phone opens SMS verification with the correct loading flag.

In onCreate, the activity observes `viewModel.pending`, calls `sendSms` for each phone, and seeds `viewModel.isLoading` from the "35" intent extra. `sendSms` then forwards `isLoading.value` under the same "35" key to the verification screen. AddPhoneActivityViewModel now publishes phones through `phoneEvents`, which is retyped to `SingleLiveEvent<String>`, and holds loading in `loadingStateView`. The old names therefore no longer match what the view model offers. I'm pointing the observer at `phoneEvents` and reading and writing `loadingStateView` in both places. That keeps the incoming flag and the forwarded flag on the same field. `acceptEvents` is also retyped to String, but it isn't the phone stream this screen forwards, so I'm leaving it alone.

`phoneEvents` is a SingleLiveEvent, so each phone should open verification once rather than again on re-subscribe. Whoever emits into it, probably `PhoneAcceptSmsSender`, still needs a check that it posts the phone string. A test should start the activity with "35" set to true, emit a phone, and assert that the launched intent carries "6" as that phone and "35" as true.